In the equalizer seek bar test in ToolsJobsTest, the canvas is built with the fully qualified `android.graphics.Canvas`, while the other types there use short names. That stands out and makes the line harder to read. Use the plain `Canvas` name so the test reads like the rest of the file, with no change in behaviour.

The test builds an EqualizerActivityV2 from the main activity's started intent and takes the first band's seekBar. It draws that bar into an ARGB_8888 Bitmap through a Canvas and then asserts that a pixel above the thumb is the grey 0xFFBDBDBD. The Canvas is the only type there written out in full as android.graphics.Canvas, while Bitmap is used by its short name. I switch it to the short Canvas name so the line reads like its neighbours. The drawing stays the same.

Only this file changes, so before switching I need to look at its imports. If android.graphics.Canvas is already imported, the short name just compiles. If it isn't, the import has to come in this same file, and I also need to make sure no other class called Canvas is imported that would shadow it. The assertion, the pixel coordinates and the expected colour stay exactly as they are. The existing test already pins this down, and it should pass unchanged.